The Christmas tree live wallpaper leaks GPU resources. Whenever the renderer rebuilds its scene, for example after a surface change or a preference change, it replaces the scene, the snow, the lights, the ripple sound, the particles, the ice frame and the foreground without releasing what the old ones held. When the wallpaper is destroyed, only the listener, the ripple sound and the background are released. Each rebuild and each destroy should free everything the dropped effects held. An effect that is kept and reused must not be freed, and nothing may be released twice.

Right now the rebuild method in ChristmasTreeRenderer creates a new SceneRenderer on every call. It then creates new weather and lightEffect objects when those features are enabled, a new rippleSound, and a new particles ItemRenderer. In each case it assigns over the field, or sets the field to null. The old objects are simply dropped, along with their batches and textures. The e() lifecycle method only unregisters the preference listener, calls c() on rippleSound and disposes background. So each surface change or settings tweak piles up textures and sprite batches that are never freed. Destroy does the same for all the effects.

The fix is to release each old object just before the branch that replaces it or nulls it. I will do this in the rebuild, using whatever release call each type has: c() for the scene, rippleSound and the ItemRenderer, and dispose() for weather, lightEffect and foreground. particles is held under a broader type, so it needs a cast to ItemRenderer to reach c(). I could collect all releases in one place at the top of the rebuild. But iceFrame and foreground are not always recreated. The code already reuses them and only resizes them unless their preference changed, which is tracked by iceFrameDirty and foregroundDirty. So I will free iceFrame only when it is dirty or now disabled, and the same for foreground. Freeing it in the reuse case would leave a live field pointing at disposed textures. For that reason the release goes next to each branch, not in a blanket sweep.

In e() I will release every remaining effect: scene, weather, lightEffect, particles, iceFrame and foreground, in addition to what it already frees. Then I will null out every field it releases except background, including rippleSound. The nulling matters because a later create and rebuild run the new "release if non-null" guards. Without it they would free the same objects a second time. background is already disposed in e(). I am not changing its handling here, but it probably deserves a look for the same double-release concern. I also need to check that each effect's release method really frees its own batch and textures, especially the light's end texture and the ice frame's camera texture. Any of these types that lacks a proper release will need one added in its own file.

Edge cases: a feature that goes from enabled to disabled must still have its old instance freed, and the non-null check before each branch covers that. The first rebuild finds all fields null, so nothing is freed. A null background or rippleSound at destroy time is already guarded.

A test should enable the ice frame and start the wallpaper. It should capture the weather, the light and the ice frame texture, then disable the ice frame and fire a surface change. After that it should assert that the old weather and light batches and textures, and the ice texture, are disposed. It should also assert that the newly built snow texture is not disposed. Finally it should destroy the engine and assert that the current snow and foreground textures are disposed.